The search filter click callbacks use a method named OnItemClick, with a capital letter. That breaks Java naming conventions, and every other method in the project starts lowercase. Rename the callback to follow convention across the brand, category and warehouse binders, the adapters, the filter binder and the dialog. Click behaviour must stay the same.

Right now the brand binder flips the row's isSelected value, treating null as unselected. It then calls OnItemClick(2, position, selected) on its nested listener interface. The warehouse binder passes 0 and the category binder passes 1. SearchFilterItemAdapter, SearchFilterAdapter and SearchFilterBinder each implement a listener interface and forward the same arguments to their own listener. SearchFilterDialog receives the call at the end. The capitalised name reads like a type, not a method. It is a style fix, not a logic bug.

Since these interfaces are chained through implementations, renaming only one breaks the compile. So I rename the method in every interface, every implementation and every call site together, and also fix the comment in the dialog that names the method. I leave the arguments and forwarding order unchanged. Anything else that implements these interfaces, such as an anonymous listener, probably needs a search before I finish. A test should check that a brand click still reaches the dialog with filter type 2, the correct position and the toggled state.